The registers test suite covers the C1 key tasks, C4 safety rules, C7 expert fields, C17 structures and C19 release notes, but it has nothing for C18 SCADA configurations. Nothing checks that a configuration is saved, can be found again by its code, or that saving the same code twice is refused. A test for this is wanted so that a regression in the save path or the duplicate-code check gets caught.

The registers test class already follows a fixed pattern. It builds a JSONObject with a unique code, posts it to a save endpoint with signedPost and expects result zero. It then checks that the paged helper finds the row by code, and finally reposts the same object and expects a duplicate message. For structures that message is "相同水厂不可重复添加". I follow the same pattern for /api/configuration/save and /api/configuration/page. The object carries facilityId "fac-sp-1", which the structure test also uses, plus a code, a name and a small jsonText of empty nodes. I expect the repeated save to return a msg containing "编码不可重复". I still need to confirm that this is the exact wording the service uses.

The code goes through unique("CFG-") so that repeated runs against the same database don't collide. That way the second save can only fail because of the duplicate check inside this test. The test should pin down three things: the first save succeeds, the row can be paged back by code, and the second save is refused. I also update the class Javadoc to list C18 in its proper place between C17 and C19.